Validation in the annotation-based validator silently passes things it should not. If a property's check throws an unexpected exception, the stack trace is printed and the loop moves on, so the bean can be reported valid. If a constraint refers to a field that does not exist, only a console message is printed. Range checks build their bounds from the declared property type, which breaks for primitive or general number types. Properties that exist only to feed other rules' XPath should be skipped. Failures should surface instead of being swallowed, so misconfigured rules are caught.

The validation loop walks each annotated property and runs its checks inside a try block. Right now any Exception, including AnnotationValidationException, which the loop throws itself when an error enum is missing, lands in a catch that only calls printStackTrace. The method then returns whether the error hashtable is empty. So a broken check leaves no error entry, and the bean reads as valid. That is the core problem. Some properties, like Master.getMasdob per the comment I want, have an empty errorName because they only feed the instance document for XPath rules. They have no check of their own, so they should be skipped before the checks run rather than fail later on lookup.

My plan is to rethrow AnnotationValidationException unchanged, and to wrap any other exception in a new AnnotationValidationException naming map.getName() and the cause. I keep printStackTrace for diagnosis. I could add an error entry instead of throwing, but then a configuration bug would look like a data error. Throwing makes it plain that the rule itself is wrong. Likewise, in the constraint handling, a missing entry in beansHashtable currently prints "couldn't find …" and then calls tempMap.getAccessorMethod(), which would throw a NullPointerException anyway. Throwing an Exception with that message right away gives a clear cause, and the new catch wraps it.

The range check builds each bound with map.getType().getConstructor(String.class). For a property declared as primitive int or as Number there is no such constructor, so the check throws. Until now that was swallowed, so once exceptions propagate this would break validation outright. I switch to value.getClass(). The value is already confirmed to be a Number and is boxed, so Integer, Long, Double and the like all have String constructors and compare with the value itself. One edge case remains: a fractional bound on an Integer value will still fail to parse, and that will now raise an exception.

Tests should check several things. An empty errorName is skipped even when its value is null. An unexpected exception in a check raises AnnotationValidationException instead of returning true. A bad constraint field name raises too. A range on a primitive int property flags out-of-range values and accepts in-range ones. Callers of validate probably need a look, since they may now see exceptions where they once got a quiet true.